The hand-written view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from the packages app.annotations and viewbinding. These do not match the AndroidX libraries the project builds against. They should resolve to the real AndroidX annotation and viewbinding types so the bindings compile and work with standard tooling.

This binding class, and its siblings, import the annotations from app.annotations and the binding interface and helper from a bare viewbinding package. The code is otherwise ordinary view-binding code: it declares itself a ViewBinding, uses ViewBindings for lookups in bind, and marks parameters NonNull or Nullable. So the wrong package prefixes are the only problem. The fix is to point the imports at androidx.annotation and androidx.viewbinding. I won't add local shim classes under the old package names, because that would keep a parallel type hierarchy that AndroidX-aware tooling and lint don't recognise.

The change has to be made in every binding file that uses these imports, including the ones under the com.drake.brv R package. I also need to check that the build declares the AndroidX annotation and viewbinding dependencies. Nothing else in the file needs to change, since the simple class names stay the same. The test is a clean compile, plus inflating one layout through its binding to confirm that the root and child views resolve.